The intent URI importer cannot be handed directly to the view model's task launcher the way the other import tasks are meant to be. It exposes only a scope extension, so callers must wrap it. It should be launchable as a coroutine task, consistent with its siblings.

Right now IntentUriImporter is a plain class. Its only entry point is the internal suspend extension importUri on CoroutineScope, which starts by reading intent.data and checking it for null. ImportRepository.launchTask accepts a suspend CoroutineScope.() -> Unit, so a caller has to build a lambda around importUri. LoadDraftJob and PendingActionRunner are being shaped as suspend (CoroutineScope) -> Unit with a trailing completion parameter, so I give the importer the same form. Its invoke simply calls scope.importUri(), and the import body stays as it is.

I could add a launch helper on the importer instead, but matching the sibling tasks' shape keeps them interchangeable at the launch site. The completion argument is not stored or used here. Every place that constructs IntentUriImporter still needs a look, because each one must now pass a completion argument, probably null. A test should check that invoking the object with a scope runs the same import as importUri, including the path where the intent has no data.